OSS file uploads freeze the app. The blocking `putObject` call runs on the main thread when a ViewModel launch block calls the upload helper. The upload should run in the background. The view and toast code in those same blocks must keep running on the main thread.

In `BaseViewModel`, `launchUI` passes `withContext(Dispatchers.IO) { block }` to `handleException`. That only returns the `block` lambda without calling it. So `handleException` probably ends up running the block on the main thread, and the IO switch does nothing. Retrofit suspend calls cope with that because they leave the main thread on their own. The OSS SDK's `putObject` in `UploadHelper` is a plain blocking call, so both upload paths stall the UI.

Making `BaseViewModel` really run every block on IO would break callers that touch views and show toasts. Instead I drop the no-op wrapper and its imports there. In both upload functions I move only `putObject` onto `Dispatchers.IO`. Those functions must already be suspend, which I still need to confirm. `presignPublicObjectURL` stays where it is and still runs only after the put returns. An exception thrown from the IO context still reaches the existing try, so a failed upload still produces no attachment.

A test should check three things:
- `putObject` runs off the main thread.
- A failing put yields no `AttachmentVO`.
- Caller UI code still runs on the main thread.